The local JSONArray that collects selected projects in `actionChooseDone` is named `resp`, as though it were a server response. It is really the list of chosen projects, later passed on as the "projects" extra. The code should name it for what it holds so readers aren't misled. Behaviour must stay exactly the same.

In `actionChooseDone` I build a JSONArray out of the selected `CustomerProject` entries. Each entry becomes an object holding "project_id" and "project_name". If the array's length is greater than MAX, I show a toast. Otherwise I put its string form into an Intent under "projects" and finish with RESULT_OK. The variable is called `resp`, which hints at a network response even though no request is involved. Naming it `projects` makes it match the extra key it ends up in.

This is only a rename. The JSON keys, the MAX check, the toast text, the extra name and the result code all stay as they are. `ProjectDetailAct` builds the same single-entry array under the same misleading name before starting `CustomerEditAct`, so I should rename it there too to keep the two consistent. No new test is really needed. Any existing test that checks the "projects" extra payload and the over-MAX toast should still pass unchanged.